The trim-screen test sets the start and end seek bars by assigning progress values directly. A real user never does that. They drag the thumbs with a finger. Because of this, the test can pass even when touch handling on the bars is broken. The test should move both bars the way a finger would, so it exercises the same path a user takes.

Right now the test in MusicAndTrimTest calls setProgress on sb_start and sb_end with 500 and 800, then with 100 and 900. It then taps tv_confirm and checks for the too-short toast and then for a finished trim. Setting progress programmatically skips the touch pipeline, so any logic tied to touch events on these bars, such as start/stop tracking callbacks, probably never runs in the test. I want a drag that starts at the bar's middle and ends at a fraction of its width, at the vertical centre. The existing Screens.drag helper fits this. A small private slide helper keeps the four calls readable.

The fractions 0.5/0.8 and 0.1/0.9 mirror the old progress values, assuming a max of 1000. I still need to check that max and confirm the resulting trim range still lands under and over the 0.5 s limit. Dragging to 0.5 from the middle is a zero-length move, so the bar must accept a tap-and-hold there. The bars also need a real laid-out width, or the drag coordinates collapse.